In the list choice dialog, each item's icon is controlled by a field named `order`. The name says it is a sort position, not an icon resource, which misleads anyone adding items or reading the rendering code. Rename the field, its constructor parameter and the related javadoc so the icon meaning is obvious. Dialog behaviour must stay exactly the same.

Today `DialogItem` stores an int called `order`. In `ListChoiceDialog`'s row binding, a nonzero `choice.order` makes `holder.icon` visible, and that value goes to `TrackingManager.getBitmap` with the default text color to build the image. So the field is an icon resource id and 0 means "no icon". The name suggests sorting, and the javadoc "Items created without an order get order 0" repeats the wrong idea.

I'm renaming only, not changing types or adding anything. The field and the three-argument constructor parameter become `iconResId`, and the javadoc now speaks of icons. The two uses in the adapter read `choice.iconResId`. The `addItem` parameter in `ListDialogBuilder` is also called `order`, and I'm naming it `stringResId`. I still need to check that name against how implementations use that argument. I also need to check other callers and implementations of `DialogItem` for `.order`, since the field is package-visible. A test should confirm that an item with 0 still hides the icon and a nonzero id still shows the bitmap.